The shared helper that wires a screen's view model into its lifecycle, snackbar, back handling and side effects takes different parameter names from screen to screen, and the callers have drifted apart. I want one consistent calling convention for every screen, the notifications settings screen included, so call sites read the same and are easier to maintain. The notifications screen's lifecycle events should each be posted once, not twice.

Today the notifications settings screen passes its view model to BaseScreenStateRegister as `screen`. It also posts OnCreate, OnStart and Dispose through that call. Separately, RegisterLifecycleEffectsHandler sets up a DisposableEffect keyed on Unit, and its comment says it posts Dispose when the composable leaves composition. So Dispose probably reaches the view model twice. Most other screens call the helper with the view model under `model`, and I am aligning their other parameter names as well (back, side effects, snackbar state, broadcast actions). This screen has to follow the same form: `model = model`, keep onStart, and drop onDispose. RegisterLifecycleEffectsHandler already covers Dispose, and keeping that path avoids a duplicate.

I am also dropping OnCreate from the call. Before I do, I still need to check whether the view model relies on OnCreate for setup, or whether OnStart or the handler already covers it, so I do not lose initialisation. Both composables are only used inside this module, so I am marking them internal to narrow the surface. Any caller outside the module still needs a look. A test should check that OnStart is posted on start and that Dispose is posted exactly once when the screen leaves composition.